The monitoring service runs its periodic check for the playback app on the main thread. Each check waits on a root shell command, so the main thread blocks for as long as that takes. Also, when the user swipes the app's task away, the service stays alive but stops checking, so the playback app is no longer reopened. Checks should not block the main thread, and they should keep running after the task is removed. They should stop cleanly only when the service is destroyed.

At present `handler` is a plain `new Handler()` created on the main thread. That means `checkPlaybackApp`, and the root shell call it waits on with `process.waitFor()`, run on the main looper. `onTaskRemoved` clears every callback and message with `removeCallbacksAndMessages(null)`, and the comment there admits that the service keeps running while no further checks happen. So swiping the task away quietly turns off monitoring.

I'll give the checks their own `HandlerThread` and build `handler` on its looper in `onCreate` before `startPeriodicAppStatusCheck`. In `onDestroy` I'll quit that thread after removing the callbacks. If a check is running mid-way and tries to repost, it posts to a looper that has quit, so the loop ends. For `onTaskRemoved`, the simple fix is to clear the callbacks and call `startPeriodicAppStatusCheck()` straight from the main thread. That races with a check that is running right then, which would repost itself after the clear and leave two loops. Posting the clear-and-restart onto the check thread puts it in order behind any running check. I'll also call `process.destroy()` once `waitFor` returns, so the shell's resources are released each time a check starts the app, which now happens on a long-lived thread.

The tests can no longer drive checks through the main looper. They have to find the looper of the thread named "MonitorCheck" and idle that one, and quit the leftover check loopers after each test. The old test asserted that removing the task drops checks, so it needs to flip. After `onTaskRemoved`, idling the check looper for 15 seconds should produce a reopen. After `onDestroy`, the check thread should terminate.